The Bootstrap for this device module registers the device-configuration pop-up service under the old IDeviceConfigurationPopUpService interface. The operations now declare their pop-up field as PopUpService, so that field never receives the service, and any operation that needs a pop-up fails or silently does nothing. The service from DeviceServicesImpl should be injected into those operations again.

Right now Bootstrap calls registerInjectionObjects with IDeviceConfigurationPopUpService.class as the key, and the value is DeviceServicesImpl.INSTANCE.getDeviceConfigurationPopUpService(). The operations it injects into probably declare their field as PopUpService now, since the API moved to that name. AbstractBootstrap probably matches fields to registered objects by exact class and not by assignability. If so, a registration under the old interface key is never picked up, and the pop-up field stays null. I want to keep registering the same instance from DeviceServicesImpl and change only the key to PopUpService.class, with the import updated to match. I considered registering under both keys, or making the injection match on assignable types. Both would hide a mismatch that matters. The first leaves a stale key behind, and the second would change how every registration in the bootstrap resolves. I will add a short comment saying that the key has to equal the field type exactly, so the next rename does not break it again. I still need to confirm that getDeviceConfigurationPopUpService() returns something assignable to PopUpService. I also need to check whether other bootstraps still register the old type.

A test should build the Bootstrap, create an operation that has a PopUpService field, run injection, and check that the field holds the instance from DeviceServicesImpl. The test should also confirm that the other registrations, such as WriteOperationChangeDetector and WriteOperationTelegramCreator, still resolve.